The survey-card session save in the survey repository reads the stored set of seen sessions, falls back to an empty set when nothing is stored, and adds the current session id. Today it does this through helpers with unclear short names, and the class implements a raw `Function2`. That makes it hard to see what the code does or to check it against the DataStore and Kotlin collection APIs. It should read as plain, standard calls, with the same behaviour as now.

Right now `SaveSurveyCardSession.invokeSuspend` reads `SURVEY_CARD_SEEN_SESSIONS` with `prefs.b(...)`. A null result is replaced by `b0_2.a`, and the set passed to `m0_2.f0` together with `sessionId`. The comment next to it says only that a null read is replaced so that `m0_2.f0` always gets a non-null set to combine with `sessionId`, and the names say nothing. I'll replace the read with `prefs.get`, the fallback with `kotlin.collections.EmptySet.INSTANCE`, and the combine with `SetsKt.plus`. Then the two `pw` imports can go. I'll also give the class `Function2<Object, Object, Object>` instead of the raw type, so it matches the sibling lambdas I'm tidying the same way. Those are `SaveCurrentActiveSession`, `ClearCurrentActiveSession`, `ClearSurveyCardSeenSessions`, `SaveHideUntilTime`, `SaveSurveyData` and `SaveSurveyData2`, which move to `get`, `set`, `remove` and `clear`.

The write back under the same key, which the comment calls `prefs.f`, still needs a look so that it uses the readable setter too. Behaviour must not change. A missing key still means an empty starting set, so `plus` always gets a non-null set. Adding a session id that is already stored leaves the contents unchanged, because it is a set. A test should cover three cases. Saving into empty preferences stores a set holding only the session id. Saving a new id keeps the earlier ones. Saving a duplicate id leaves a single entry.